The smart-action coordinator class is still called `SmartActionManager2`. The "2" suffix no longer tells a reader anything, and it makes the name look like a temporary variant of something else. Every caller, Kotlin and Java, across media upload, photo and video pickers, calls, cobrowse and pre-session settings, should refer to it as `SmartActionManager`. This is a pure rename. Behaviour must not change, and the project must compile with no stale references left.

In this repository class, `SmartActionManager2` is used in five places. Video selection uses it to add a media reference to the ongoing action. Failed temp-image saves use it to cancel the screen-unlock watcher, as do the thumbnail callback's `onFailed` and the null-path branch in `onReady`. It also saves the smart-action cache for attachments. None of these calls needs different logic. Only the class name is wrong. So I change each reference to `SmartActionManager` and keep the arguments and the order of calls exactly as they are. For example, `addMediaToOngoingAction(MediaFile.Type.Video, fromCamera, reference)` still runs before `loadFiles()`. I considered a typealias or a deprecated forwarding shim that would keep the old name working. I'm not adding one, because the class is probably internal to the SDK, and callers write directly to its static fields (`screenUnlockWatcher`, `listener`, `photoRequestShown`). A shim would have to forward those fields too, and that adds clutter for no gain.

The rename has to land everywhere in one go. That includes the class declaration itself, the explicit `co.lorbemex.android.SmartActionManager2` imports in the fragments, and the Java callers such as `ThumbnailReadyTask`, `PhotoReadyListener`, `UriPhotoReadyListener`, `MediaUploadTask` and `MediaSelectionPresenter`. After that, a project-wide search for `SmartActionManager2` should come back empty. I still need to check whether anything refers to the name as a string, such as reflection, ProGuard rules or log tags. A compiler would not catch those. No new behaviour needs testing. A successful build plus the existing smart-action tests, updated to the new name, should confirm that the unlock-watcher cancellation and the cache save still happen on the same paths.